The getters in WidgetColorPrefs, the colour and position readers for the Arapca, Turkce and Aciklamali widgets, each copy the preference lookup into a local variable and then return that variable on the next line. The temporary does nothing and is the kind of redundancy lint tools flag. Across six near-identical methods it makes the class longer and noisier to read. I'd like these getters to return the looked-up value directly, with exactly the same results: the same preference files, keys and defaults, and no change in behaviour for the widgets that read them.

Each getter follows the same pattern today. It opens a SharedPreferences by one of SHARED_PREFS_NAME1, 2 or 3 in MODE_PRIVATE. It reads "color" with a default of "" plus the transparent colour int, or reads "position" with a default of 0. It stores the result in a local called color or positionPrefs and returns that local on the next line. The local is never read anywhere else, so it is pure redundancy. I want each method to return the getString or getInt call directly.

This is a behaviour-preserving cleanup, so I'm keeping every key, default expression and preference-file name exactly as it is. I'm not unifying the getters into a shared helper keyed by the prefs name, even though the triplication suggests one. That would change the method surface that callers rely on and widen the change beyond what's asked. The odd spelling in getWidgeTurkcePosition is also something callers reference by name, so it stays. The comments in the Arapca getters matter and must survive. One notes that before any commit the colour default is a decimal int string rather than the hex form that commits store. The other notes that position is 0 until one has been committed. Inlining doesn't affect either fact. I'm also leaving the deprecated getColor(int) call alone, because switching APIs is a separate concern.

No other files need to change, because the signatures are untouched. A test should check each getter against a fresh prefs file: the colour getters should return the decimal string for the transparent colour, and the position getters should return 0. After a commit, the getters should return the stored hex string and position for the matching widget only, which confirms that the three prefs files stay separate.